The password screens no longer line up with the preference store: the pattern setup view still reads and writes the stored pattern and number passwords through accessor names that the store is moving away from, so it is out of step with the rest of the app. It should use the store's user-password accessors, keeping its current behaviour: one stored kind at a time, and blanking on removal.

Right now PatternSetView talks to PreferenceStore in three places. When it is attached to a window, it loads any saved pattern and shows the "draw old pattern" hint. When setType is 0, it blanks the pattern and sends code 0 to the parent after 50 ms. When a new pattern is confirmed, it blanks the number password, stores pendingPattern and sends message 2 after 500 ms. All three go through getPatternPassword, setPatternPassword and setNumberPassword. The store's accessors are being renamed across the app: NumberPasswordView and SetPasswordActivity are moving to the user-prefixed pattern and number accessors. So this view has to follow, or it will likely stop compiling, or it will end up reading a different key from its siblings.

I am swapping in getUserPatternPassword, setUserPatternPassword and setUserNumberPassword one for one and leaving the control flow alone. It would be wrong to keep the old names as aliases inside the store, because every caller should share one set of names. What matters most is that all callers use the same keys. A test should save a pattern here and then confirm that SetPasswordActivity marks the pattern radio and that the number password is empty. It should also check the reverse through NumberPasswordView, and check that removal with setType 0 leaves both kinds empty.